The last listener in each per-address tracer chain no longer matches the stream-tracer type the chain builds, so the chain cannot end in it. It should take a call's closing status and count successes and failures for that address, like the forwarding listeners do.

Today AtomicCounterListener extends EventListenerBase. Its onEvent takes an Event, reads this.source.source as a Link, and calls event.isSuccess(). It then takes the link's state and returns early when both state.first and state.second are null. ChainNode.transform now returns the new tracer base class and builds an AtomicCounterListener as the final node, so this class has to extend that base. Its onEvent then has to take a CallStatus, read a ListenerSource, and use isOk(). I am overriding onEvent, not record, because the base record just passes the status to onEvent. MetricsForwardingListener overrides record directly, since it must count and then delegate.

The early return when both ejection settings are off stays as it is. I still need to check that ChainNode's source field has the ListenerSource type. The rest of the method probably increments counters, so it must use the successes and failures fields of ListenerSource's Counters. A test should build a single-node chain and check three things. An OK status bumps successes. A failed status bumps failures. Nothing is counted when both settings are null.